Several test classes under the shared server test base each declare their own AccountManager shadow, because Robolectric's account manager has no account visibility and the app sets it for every account it adds. These copies differ: some remember the visibility and return it, while others just accept the set call and drop it. Every server-backed test should get the same working account-visibility behaviour without declaring its own shadow, so tests stay consistent and new ones need no boilerplate.

Right now SocialSignInTest, SignInTestCase, ReceiverAccountRemovedTest, ReSignInTest and CreateAccountTest all extend ServerTestCase. Each one carries a nested class annotated @Implements(AccountManager.class) and registers it through its own @Config(shadows = ...). The two sign-in bases keep a map keyed by account name plus package, and getAccountVisibility falls back to VISIBILITY_UNDEFINED. The other three only override setAccountVisibility to return true, so any later getAccountVisibility call is left to Robolectric's shadow. All of them exist for one reason: adding an account makes the app call setAccountVisibility, and Robolectric has nothing behind it.

The fix is to lift the fuller version into ServerTestCase as a public static nested shadow and register it with @Config on the base class. I'd rather not make every subclass keep declaring its own copy, and I'd rather not add a per-test rule either. Class-level @Config shadows should reach the subclasses, so each test gets the shadow without doing anything. I'm taking the map-backed version over the stub because it is a superset: tests that only needed set to succeed still pass, and tests that read visibility back get the value the app stored.

Every nested shadow, its @Config annotation, and the imports they used (Config, Implementation, Implements, ShadowAccountManager, and sometimes Account and HashMap) have to go from the subclasses. Any other subclass of ServerTestCase that has its own AccountManager shadow still needs a look. A test should check that an added account reads back the visibility the app set, and that an account-package pair with nothing set reads back as VISIBILITY_UNDEFINED.